On the patrol track upload screen, a ranger can pick several photos from the gallery and then remove one with the delete button in the corner of its grid cell. The photo disappears from the grid, but the report needs to be checked to confirm the removed photo is really left out of the feedback's media. Rangers expect only the photos still visible in the grid to be attached. We want a regression test that proves a photo deleted from the grid is not uploaded with the report, so that this behaviour stays pinned.

The upload screen is opened through ARouter at "/MODULE_PATROL/PATROL_TRACK_UPLOAD" with a taskId. The photo grid is the RecyclerView `rvPictureSelect`, and each cell has an `ivGridDelete` corner button. Submitting goes through the right view of the `titleBar`, and a "上传成功" dialog follows. The uploaded feedback can then be read back from "/andriod/app-task/patrolTaskDetail/1/1001", where `taskFeedBackList[0].mediaUrl` is a comma-separated list. What is not yet confirmed is whether the delete button also updates the list of media the upload actually sends, or only the grid the user sees. That needs a look in the upload activity and its adapter. A test settles it either way.

I don't want to drive the real PictureSelector UI under Robolectric. Instead I feed the result in directly. I call `callOnActivityResult` with `PictureConfig.CHOOSE_REQUEST` and `RESULT_OK`, and build the intent with `PictureSelector.putIntentResult` from a list of `LocalMedia`. To make those media believable, a small helper writes a tiny JPEG marker file into the activity's cache directory. It sets both path and realPath to that file and gives it the mime type "image/jpeg". That way whichever path the upload code reads from points at a real file. The imports this needs are `File`, `Files`, `ArrayList`, `Arrays` and the picture-lib classes.

The grid fills in asynchronously, so I wait with `settle` until the view holder at position 1 exists before tapping delete on position 0. If I skipped that, the tap could land before the adapter has bound both items. Deleting the first item rather than the last also catches index bugs, where the grid and the backing list drift apart. The grid may also hold an "add" cell. I only touch real photo positions, so that cell doesn't matter here.

The assertion checks the count, not the file names. Two photos are picked and one is deleted, so splitting `mediaUrl` on commas must give exactly 1 entry. The server may rename uploads, which is why I count instead of matching names. Including the media string as the assertion message makes a failure readable. The test goes in the rules section, next to the other upload behaviours.